Several composables take the layout node constructor from an opaque static field, `GSc.A00`, which makes the node-emission code hard to read. Readers should instead see plainly which Compose UI node constructor is used. This applies in the shopping cart column and the other layout call sites.

Right now the shopping cart column gets its node factory from `GSc.A00`. What that field holds is unclear from its name. The code around it is the standard Compose layout emission: it reads the current locals, materializes the modifier, and then checks `composerImpl.getApplier()`, throwing when the applier is null. Within that pattern the factory is probably the UI node constructor. So I'll read it from `ComposeUiNode.Companion.getConstructor()` and import `androidx.compose.ui.node.ComposeUiNode` in place of `X.GSc`. That names the intent directly. I'm assuming the two are equivalent, and I should confirm that against `GSc` before relying on it.

The same pattern shows up in many composables: the pager indicator, animated container, connector row, action button row, attachment previews, media viewer, consent section and shopping approval. Each needs the same substitution, along with the import swap, so that none of them keeps the old reference. Behaviour should stay the same: the null-applier check and the throw are left as they are. A rendering test that lays out the column and sees its children emitted would confirm the constructor still produces working nodes.